The list-item bindings in the app module, including the price-comparison main list item, do not compile. They refer to resource ids and mipmaps through classes named like `R$id` and `R$mipmap`. Android's resource generation does not produce such top-level classes for source code to import. The module cannot be built until every such reference points at the app's generated `R` class in the usual nested form. The wanted outcome is that the affected items compile. They must keep showing the same up/down arrows and status images, and keep returning the same view-type ids.

This item binds a comparison row. When the state calls for it, it puts a rise or fall figure into `tvBijia` with an `AbsoluteSizeSpan` and sets the `yifangyijia_up` or `yifangyijia_down` mipmap as the start compound drawable. For a null state or state 2 it shows `ivStatus` with `icon_wushuju` and hides `llMain`. In the other branch it shows `icon_yishou` instead. `getType()` returns the `bijia_main_list` id. All of these reach the resources through imports of `com.app.fdd.R$id` and `com.app.fdd.R$mipmap`. The reason for that naming is unclear. The generated `R` is one class with nested `id` and `mipmap` classes, so these imports do not resolve in source and the file fails to compile.

The fix is to import `com.app.fdd.R` and write `R.mipmap.*` and `R.id.*`. I could import the nested classes directly (`com.app.fdd.R.id`, `com.app.fdd.R.mipmap`) and keep bare `id.` or `mipmap.` prefixes. But bare `id` reads badly next to local names, and other code in the project probably uses plain `R.`. Using `R.` everywhere keeps the bindings consistent with each other.

The change is purely about naming. The constants are the same ones, so spans, visibility codes, colours and branch order all stay as they are. One thing to watch is `getType()`. FastAdapter uses its value to tell item types apart, so it must keep returning `R.id.bijia_main_list` and not some other id. Several match-style items already share `rl_style_jiaotong`, and I am leaving that sharing alone. The same broken imports appear in the yifangyijia, match-style (shopping, transport, culture) and price items, so each one needs the same edit. Any new code, such as the renovation banner adapter, should use `R.layout` from the start. I still need to search the project for any other `R$` occurrences so that none are missed.

A test should first confirm that the module compiles. After that, it should bind an item with an up figure and an item with a down figure and check which compound drawable lands on `tvBijia`. It should bind a null-state item and an item from the other branch and check that `ivStatus` receives `icon_wushuju` and `icon_yishou` respectively. It should also assert that `getType()` equals `R.id.bijia_main_list`.